The GUI components (relay, scrollbar, slider, text field) and the TCP/IP communicator all use the bare literal Double.NEGATIVE_INFINITY as the timestamp that means "no explicit time, use the current time". Nothing names that meaning. A comment in the relay even has to explain it, and the sending code that checks for it reads as an arbitrary comparison. We want the sentinel named in one shared place, so that senders and the communicator plainly agree on the same value. Wire behaviour must stay exactly as it is.

Right now every sender in CRelay calls putValue with Double.NEGATIVE_INFINITY as the time argument. The int, double and string paths all do this, including the branches where the value is converted before sending, and the only explanation is a comment. CScrollbar, CSlider and CTextField do the same. In TCPIPCommunicator, the send routines compare the time with that literal. When it matches, they send the ONLY_DOUBLE, ONLY_INT or ONLY_STRING form with no time. The receive path also passes the literal back into putValue for values that arrive without a time. So the sentinel is a protocol convention, spread across several files as a magic number.

I'll give it a name, CURRENT_TIME, on AbstractCommunicator. That is the common parent that both the components and TCPIPCommunicator already reference, so both sides read one definition. A constant local to each component would keep the duplication, and the communicator's comparison would still lean on a bare literal. It has to hold exactly Double.NEGATIVE_INFINITY so the == checks behave as before. The == comparison works for infinity, and since it is not NaN no special handling is needed. Once the constant exists, the explanatory comment in CRelay can go. Other communicator subclasses that test against the literal probably need the same update, so I need to search for remaining uses.

A test should pin that CURRENT_TIME equals Double.NEGATIVE_INFINITY. It should also check that a putValue from a component with that time still takes the ONLY_* framing, and that a real finite timestamp still takes the timed path.